The recent-peers list does not reliably link a remembered peer to the same device when it shows up nearby again. Today the match compares the nearby peer's `id` with the recent entry's `peerId`. That value can differ between sessions for one physical device, so a device that is in range can still show as offline or unreachable in the recents row. Recent entries should match nearby peers by the stable identity of the device, so that reconnecting to a known device works every time.

In `FileListRenderer`, each recent entry is checked against the current list of nearby peers. The code walks the iterator and picks the first `NearbyPeer` for which `H3.n_2.h` returns true on `next.id` and `recentPeer.peerId`. The match, or null, goes in as the second argument to the row composable and is wrapped into the `DispatchAction` cached through `composer.h0`. The same lookup appears twice in this file, once in each of two rendering branches.

The fault is the key. `id`/`peerId` is probably a per-session or per-connection identifier, so it is not a durable way to recognise a device. I will compare `deviceId` on both sides instead. I prefer that to keeping the old comparison with a fallback, because two keys could pick different peers and make the row behave inconsistently. Both loops must change the same way, or one branch will still mismatch. The row composable is also being moved into `TransferScreensKt`, so both call sites must point at that holder, with the arguments unchanged.

Other files need a look as well. `deviceId` has to exist on both `NearbyPeer` and the recent-peer type, and it has to be filled in when recents are saved. Entries stored before this field existed may have no `deviceId`. Those should not match anything, so they need a check, as does any other place that still matches on `peerId`. A test should show that a recent peer binds to a nearby peer with the same `deviceId` even when the session ids differ, and that different `deviceId`s give no match.